The game bridge now wants two things from the host. First, it needs the user info that game-platform login relies on. Second, it needs to know when a game has exited. The host session interface offers neither. Games therefore cannot get a definite answer at login, and the host never learns when a game closes.

`UserSession` is the SDK's way back into the host. It covers opening URLs, login, user info, switches and dialogs, and it ends with a no-op default `clear()`. It has no way to supply platform user info: token, task id, qid and openId. It also has no exit hook. The new `BaseGameBridge` declares `login` and `onGameExit`, so its implementations will probably reach through `UserSession` for both. I'm adding `fetchUserInfo(UserInfoListener)` with a default that calls `onFailed("")`. This host has no platform account, and a default that reports failure means the caller always gets its callback. A login waiting on a listener that is never called is the edge case to avoid.

`notifyGameExit(gameId, gameName)` is abstract rather than defaulted, because the host has to decide what exiting means. That means GameBridgeImpl and every other implementer must add it, or compilation breaks. The new `unnamed.UserInfoListener` import is needed. A test should check that the default `fetchUserInfo` invokes `onFailed` exactly once and never `onSuccess`.